In the marker-click handler of the live video station screen, the local variable that holds the clicked station's StaInfoEntity is named biuldEntity, which is misspelled and suggests a building entity. It should have a name that reflects a station info entity, so the handler reads clearly to maintainers. Behaviour must not change.

When a marker is clicked, the handler stores it as lastMaker. If the marker's object is a StaInfoEntity, it casts that object into a local named biuldEntity. It then builds a new CameraInfoWin4LiveVideoAdapter from the activity, the String that innerMap holds for the entity's getSid(), and the entity itself, sets that adapter on aMap, and shows the info window. The name biuldEntity is a typo, and it points toward some building type rather than the station type it actually holds, which is confusing next to the instanceof check.

I rename the local to staInfoEntity, matching its type. It is used only in the adapter constructor call, for both the getSid lookup and the entity argument, so those are the only references to update. It is local to this block, so nothing outside needs to change. The cast, the innerMap lookup and the adapter setup stay exactly as they are, so no new test is needed.